The OLAP decoration transformations compare and create node types using raw integers such as 601010, 601014 and 601016. That makes the code hard to read and review, and easy to get wrong when type codes are matched across classes. The literal node-type codes should be replaced by the shared named node-type constants, consistently across the decoration transformations. Behaviour must not change: each name has to resolve to the same value the literal had.

In AddComputeCellOrdinalDecorationForSummary, the constructor registers mTypes as 601010. The apply step creates the compute-cell-ordinal node with createNode(601014). The loop that climbs past enclosing decorations stops unless the parent is of category 601008 or has type 601016. None of these numbers carries meaning at the call site. The sibling AddComputeCellOrdinalDecoration, AddCellMappingDecoration, OrderRenameMmemberDecoration and OLAPHierarchyDecoration use the same codes. So I am replacing each literal with its LocalProcessingNodeTypeEnum constant in all of them together, so the mapping is applied the same way everywhere. Here that means 601010 becomes OLAP_DECORATION_COMPUTE_CELL_ORDINAL, 601014 becomes V5_RESULT_CELL_UPDATE, and 601016 becomes V5_POSITION_ROW, and the file needs an import for the enum class.

I am not replacing the category code 601008 in isOfCategory. That is a category, not a node type, and it is outside this pass. The risk is that a constant's value differs from the literal it replaces. Some names look surprising next to how they are used: V5_RESULT_CELL_UPDATE builds an OLAPComputeCellOrdinalDecoration, and OLAP_DECORATION_COMPUTE_CELL_ORDINAL is cast to a hierarchy calculation decoration elsewhere. So I need to check each constant's value against the literal it replaces. A test should confirm that pass 34 still targets the same type, that the created node is still an OLAPComputeCellOrdinalDecoration, and that the decoration climb stops at the same parent as before.